Opening the add-on screen should trigger the reward check through the current reward-check library. Today MainActivity still calls RewardChecker from the old jp.co.telvivio.reward package, while everything else it uses, such as ResultListener, already comes from the rewardcheck package. Until this is fixed, the reward check cannot run when the add-on screen opens.

In MainActivity, the branch that handles an AddonFragment calls RewardChecker.check(messageListener). That class comes from jp.co.telvivio.reward. ResultListener, however, is already imported from jp.co.telvivio.rewardcheck. So the activity is mixing two packages, and its entry point points at the older one. I'll switch the import to jp.co.telvivio.rewardcheck.RewardCheck and call RewardCheck.request(messageListener) in the same place. I'd rather update the caller directly than keep a forwarding class in the old package. A forwarder would leave two names for the same operation and hide which one is current.

I still need to confirm a few things. First, messageListener must match the parameter type of the new request method, probably a ResultListener. Second, the new request method must need no extra setup that the old check did not. Third, any other callers of RewardChecker elsewhere in the project need a look, since they should probably move too. The AddonFragment branch is the only one affected. The other branch, which starts a timer with a GameTickTask, stays as it is. A test should pin down that showing AddonFragment makes exactly one reward request with messageListener, and that the results reach that listener.